Several places in the codebase cast values to types the compiler already knows they have, such as a String preference read and a sort param lookup. These casts produce compiler warnings and clutter the code. Remove them without changing behaviour, so the build output is clean and the intent is easier to read.

In getDisplayView, appPreferencesStorage.getValueAsync is called with the default "MINI" and the result is cast as String before going to DisplayView.valueOf. In the sort chip label, the "sort" entry from filterQueryComposer.buildParams(filter) is cast as String? before being matched against "prc.d", "prc.a", "mlg.a" and the other codes. Probably getValueAsync is generic and infers String from the default, and buildParams probably returns a map of String values, so both casts are no-ops that the compiler flags as useless. I drop them and keep the logic. Before that, I still need to confirm both signatures.

I update the comment in getDisplayView so it no longer speaks of a cast. It now says that reading the preference throws if the stored value is not a String, and that valueOf still throws on an unknown name. The same cleanup applies in other files. There is no new behaviour to pin down with a test. An existing test should still cover that a missing preference gives MINI, and that each sort code maps to its label, with null falling through to the value's own label.